The rename dialog wires its confirm, cancel and clear buttons and its show listener through helper classes named only `ll` and `II`. From the call sites it is unclear what each one does, so the dialog is hard to follow or change. Its typed text is also private, yet the listener helpers, which live in another package, need to read it. The dialog should be readable and keep behaving exactly as it does now.

Right now `RenameDialog` builds its views through `AiMeasureDialogRenameBinding`. It attaches a `RenameTextWatcher` to `nameEdit` and sets the confirm and cancel labels. It then passes `ll(this, 0)`, `ll(this, 1)` and `ll(this, 2)` to confirm, cancel and clear, and `II(this, 1)` as the show listener. The integer picks which branch the shared helper takes. The names say nothing, so I'll rename them to `RenameDialogClickListener` and `DialogShowListener` in the dialog2 package. I'll keep the same constructor shape and index arguments rather than swapping in lambdas. That way, whatever other dialogs share these helpers and their index switch still work without a wider rewrite.

Those listeners live in a different package, and the click handler for confirm probably needs the current text. So `inputText` has to lose its `private` modifier and become a plain public property. `leftText`, `rightText` and `initialText` stay private. Every other user of `ll` and `II` needs a look and a rename in the same pass. A test should check three things. Confirm with typed text hands that text on. Cancel dismisses. Clear empties `nameEdit`. On show, the keyboard and focus behaviour match what `II` did with index 1.